Setting a track as the ringtone, notification sound or alarm fails on Android 10 and later. The service copies the sound into the public Ringtones, Notifications or Alarms folder and registers that file path with the media store. On newer Android, direct writes to shared storage and path-based entries are no longer accepted, so the user gets an error and the default sound never changes. The feature should work on Android 10+ and keep working on older versions. The media store should also be given a MIME type it recognises for formats like .wav.

Today setAsSound works out the public directory for the sound type: DIRECTORY_NOTIFICATIONS, DIRECTORY_ALARMS, or DIRECTORY_RINGTONES by default. It creates that folder with mkdirs and streams the asset or remote file into it with a FileOutputStream. Then it inserts a media store row whose DATA column holds the absolute path, into the table chosen by getContentUriForPath. If insert returns null it throws an IOException, and otherwise it passes the new uri to RingtoneManager.setActualDefaultRingtoneUri.

The trouble is that from API 29 the media store manages shared storage itself. An app can no longer simply write a file into a public directory and then hand its _data path to the provider. The provider rejects or ignores the path and wants to place the file on its own. So on Android 10 either the copy or the insert fails, and the user sees the error broadcast rather than a new ringtone.

My plan is to keep the old route below API 29 and add a separate route for 29 and up. On the new route I put DISPLAY_NAME set to the file name and RELATIVE_PATH set to the same directory string into the ContentValues. I insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI first, then open an OutputStream on the returned uri and copy the bytes through it. The order matters: the entry has to exist before there is anything to write to.

I could drop the file path everywhere and use the uri route for every version. But RELATIVE_PATH and the managed naming only exist from 29, and older devices still expect DATA. Branching on Build.VERSION.SDK_INT is the honest split. Both branches share the null-check on insert and the buffer copy, so I'm moving those into small helpers, insert and copy, rather than writing them twice. The input stream is opened once, outside the branch, in a single try-with-resources. On the old path the folder creation and file write now happen inside that block, ahead of the insert.

While I'm here I'll fix the MIME type. It is hard-coded as "audio/wav" for .wav and "audio/mpeg" for everything else. The media store on newer versions only accepts types that MimeTypeMap knows, and it maps wav to audio/x-wav. I'll look the type up from the file extension through MimeTypeMap and fall back to audio/mpeg when the lookup returns null. Edge cases I see: a file name without an extension gets the fallback. If insert succeeds but openOutputStream or the copy fails, an empty entry is probably left behind. I'll note that, but I'm not adding cleanup now. The title fallback to fileName and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags stay as they are on both paths.

A Robolectric test should select each of the ringtone, notification and alarm menu groups and check several things: the right broadcast arrives, the matching Settings.System value is set to the returned uri, and the media store row has the expected flags and MIME type. It should also cover a denied WRITE_SETTINGS app-op, and ideally run under both an API 29+ and a pre-29 configuration so both branches are exercised. I'll need to check whether the test runner's SDK configuration allows that.